Several activities and adapters, including DeliciousFoodDetailsActivity, resolve colours and build small mutable lists through unclear helpers such as `j8.b(...)` and `pw0.m(...)`. Readers can't tell what these calls do without tracing them, which makes the screens hard to maintain and review. These call sites should use the standard AndroidX and Kotlin library equivalents instead. Behaviour must stay exactly the same: the same colours, and the same placeholder and reason list contents and order.

In this activity, the features title colours the "characteristic" word through a `z80` built with `j8.b(this, 2131099702)`. From the way it is used, that call looks like a colour-resource lookup. The two placeholder adapters get their items from `pw0.m(new String[]{...})`. One gets three empty strings to fill the single three-column grid row. The other gets two empty strings, and the read-more pool limit is also 2 to match it. `pw0.m` probably builds a mutable list from varargs. The same helpers show up in CityRecommendActivity, EvaluateActivity, CancelOrderActivity, both ReasonAdapters, CouponSelectCallback and LoginManager, so I'll replace them everywhere together. That keeps any one screen from mixing the two styles. I'm swapping in `ContextCompat.getColor` and `CollectionsKt.mutableListOf` rather than writing local wrappers, because those are what readers recognise.

The main risk is a silent change in meaning. `mutableListOf` has to return a mutable list, because EvaluateActivity later calls `adapter.g().add(path)` on adapter data that may have come from this path. The element counts must not change either: three and two here, six in the reason lists, which must stay aligned with the six-flag list. I also need to confirm that the colour lookup resolves against the activity's theme the same way as before, and that the `j8`/`pw0` imports can be dropped without breaking other uses in each file. A test should check that the grid renders exactly three placeholder cells and the read-more section two. It should also check that the highlighted "characteristic" span uses the expected colour, and that cancel-order reason ids still map by index.